The chromium sword registration carries noise that makes it harder to read: an explicit cast of the lambda passed to the item list and a redundant int cast on a literal count. Tidy it up so the code is clearer, with registration behaviour and sword stats left exactly as they are.

In initElements the sword is added to elements.items through a lambda that is explicitly cast to Supplier<Item>, which is why java.util.function.Supplier is imported at all. The repair ingredient builds an ItemStack from ChromiumIngotItem.block with a count written as (int) (1). Neither cast changes anything: 1 is already an int, and the lambda's target type should come from the parameter type of the add call on elements.items. I expect that to be a collection of Supplier<Item>, but I still need to check that in GpaWestModElements before dropping the cast. If add is overloaded or the element type is raw, the bare lambda would not compile.

Once the cast is gone the Supplier import is unused, so it goes too. I keep the anonymous IItemTier, the numbers, the registry name "chromium_sword" and the lazy read of ChromiumIngotItem.block unchanged. A compile check covers this. A test worth pinning down is that the registered item still resolves with that name and that its repair ingredient matches the chromium ingot.